When a data update fails in the main screen, the cleanup (closing the progress dialog, clearing the loading flag, and showing "更新失败！" with a reason) is copied into several places in the message handler. Some failure paths do it in place, while others post a -1 message back to the same handler and wait for it to be processed. The wording and steps can drift apart, and the cleanup is delayed. Every failure should end the update the same way, straight away, so a new update can start.

Right now the update handler in MainActivity handles failure in two ways. Case -1 dismisses `dialog`, sets `isloading` to false and toasts "更新失败！" with `msg.obj`. In case 0, a parse exception and a `saved` of false both post `obtainMessage(-1, "")` back to the same handler. The other failures, the catch blocks around saving and around `set()` and the branch where `msg.obj` is null, each repeat the same three lines inline. The copies already differ slightly: one toasts with no suffix and others append `e.getMessage()`. Posting -1 to itself also means the dialog stays up and `isloading` stays true until the looper gets to that message, and other queued messages can run first.

I'll move the three steps into one private method on the activity that takes the reason as an Object and appends it to the toast. Every failure path inside the handler calls it directly instead of posting -1. I'm keeping case -1 because it is still the way a save worker running off the UI thread reports a batch it couldn't save, and that path does need to go through the handler. Case -1 will just call the same method with `msg.obj`, and I'll update its comment to say that only the save worker sends it. Passing "" where there's no reason keeps the toast text the same as the old no-suffix branch. A null `msg.obj` will still print "null", as it does today.

A test should check that after a parse failure or a failed save, `dialog` is dismissed and `isloading` is false before any other message is handled, that the toast reads "更新失败！" followed by the reason, and that a second update can then start.